The Cynozo settings screen (CynozoSettingsActivity) no longer builds against the rest of the app. The Cynozo component provider has moved packages. Its component is now exposed differently, and the settings builder has a new shape. The settings view contract now exposes its events differently. Some calls on the Lottie drawable, the alert dialog builder and the aspect-ratio views use unclear names that don't match the current APIs. I want the activity brought back in line so it compiles and behaves as it does today: same injection inputs, same animation setup, same error dialog.

Today CynozoSettingsActivity imports CynozoComponentProvider from the cynozo package and calls cynoZoComponent() as a function. It then chains cynozoSettingsBuilder().activity().view().postId().selfPost().musicDirectory() before build() and inject(this). It overrides getEvents() as a function. It sets aspect ratios through setAspectRatio and setPostAspectRatio calls. It configures the Lottie drawable with a call named j(true) and sets the error dialog text with a call named g(...). What j and g mean is unclear from the call sites alone. Going by their position in the chain, they enable merge paths and set the dialog message.

The cause is drift in the code this activity depends on. The recording activity, which is being updated alongside, shows the new conventions. The provider is now cynozo.component.CynoZoComponentProvider and exposes cynoZoComponent as a property. Builder methods take a set prefix. The view contract's events is an overridden val. AspectRatioImageView and PostWithInfoLayout expose aspectRatio and postAspectRatio as Kotlin properties. I'll follow the same pattern here rather than invent a local adapter. I'll import the provider under an alias so the existing cast keeps the CynozoComponentProvider spelling. That keeps the change small and matches what the recording activity does.

For the injection chain I'll switch to settingsComponentBuilder() with setActivity, setView, setPostId, setSelfPost and setAudioOutput. The last one needs a closer check. The old method was musicDirectory, and the value passed is musicFile. That value is computed from either a chosen file or musicDir, so I need to confirm the builder's setAudioOutput accepts the same File and means the same thing. The recording builder's setAudioOutput takes a song file, which is probably the same idea, but it deserves a look at the settings component itself. For events, I'll turn the function into a val with a getter. The getter still builds a fresh merge of relayEvents and the click streams each time it is read, which is how the function behaved.

For the Lottie drawable I'll call enableMergePathsForKitKatAndAbove(true) in both places it is set up. Those are the immediate path and the one inside the layout-change listener that waits for the image view width. Everything else in those blocks stays as it is: the composition, the "animations/images" folder, and the scale from image width over composition width. The dialog uses setMessage with R.string.cynozo_error and keeps its OK button wired to finishOnDialogClick.

I'll also give each findViewById getter an explicit type argument matching the property type. Inference from the declared property type already works, so this is only for clarity and consistency. It should change nothing at runtime.

Beyond compiling, a test should check a few things. The injected presenter receives the same post id, self-post flag and audio file as before. The events stream still emits CloseClickEvent when the close button is tapped. The error state shows a dialog with the cynozo_error message and finishes the activity on OK. The layout-deferred path still applies the animation once the image view has a width. Other implementers of the settings view or users of the old builder methods probably need the same updates, and that still needs a search.